The verification hub test checks only the licence-photo flow. It never confirms what the hub screen shows for the driving-licence status before or after verification, or that the VIP entry opens the VIP verification screen. The test should pin down that the licence line reads as unverified before and as verified afterwards, and that the VIP link opens the right screen. Without this, a regression in the hub's display or navigation would pass unnoticed.

Today licenceIsVerifiedFromThePhoto starts InfoRenZActivity, clicks tv_jsz, follows into DriverRzActivity, uploads the photo and checks that auth_driver becomes "1", that the success toast appears and that the driver screen finishes. It never reads the hub's own text. So I add three checks. The first is a text assertion on tv_jsz before anything happens ("驾驶证认证    未认证"). The second is a click on tv_vip, with a check that the next started intent targets VipRzActivity. The third comes at the end: a fresh InfoRenZActivity whose tv_jsz reads "驾驶证认证    已认证", which proves the hub reads the stored auth_driver state when it is created.

I check the VIP click with nextStarted() and do not follow it. Following would leave a VIP activity running in the middle of the licence flow. That click happens before tv_jsz, so I need to make sure the later follow() still picks up the DriverRzActivity intent. The spacing inside the expected strings must match exactly. In the VIP test above, I also fold the contact-index array into the for loop, which is a small tidy-up.